Password fields in the app currently show what is typed in plain text, and there is no way to switch between hidden and shown. The typed password should appear masked with bullet characters by default. Each password field should have a trailing "Show password" button, which reads "Hide password" while the password is visible. That way users can check what they typed without exposing it on screen by default.

Right now the password composable `p` takes `visible` and `onToggleVisible` but ignores both. It passes the password straight to `ChannelKt.TextField` with no trailing content and no visual transformation, so the password text is rendered as typed. Its doc comment even says the toggle only serves drawing. The caller already tracks visibility and supplies a toggle callback, so the fix belongs here and not in each screen. I'll build a trailing lambda that draws an icon button through `ScreenControls.iconButton`, wired to `onToggleVisible`. The icon and its label depend on `visible`: a visibility-off icon labelled "Hide password" while the password shows, and the visibility icon labelled "Show password" otherwise. The label goes through `StringRes.resolve`. I'll pass this lambda in the trailing-icon slot, and pass a bullet `MaskedTransformation` in the transformation slot, with null when the password is visible.

Tests that find a password field by its displayed text will now see bullets. The backups test that typed into the field holding "wrong horse" has to target eleven bullets instead. The cloud sync test should pin down three things: the typed password shows as a run of bullets (one per character) and the plain text is absent, pressing "Show password" reveals the plain text, and the rest of the flow still works.